Several of the write helpers in this activity do not leave the expected text in their target files. The birth-duration, screen-width, birth-year and process-name helpers open a file and append a value. Afterwards the file is often empty or incomplete. On Android 9 (API 28) and later, the process-name helpers look up the name but never write the pid file at all. Near New Year, the birth-year value can also be off by one year. Every helper should reliably write its value, on every API level, whenever the target file exists.

Each helper follows the same shape. It checks `file.exists()`, opens a `FileWriter` on the file and appends a value with a numeric suffix, such as `birth_duration + "3202"` or `screenWidth + "876"`. If an `IOException` occurs, it prints the stack trace. The writer is never closed. `new FileWriter(file)` truncates the file when it opens it, and the appended characters can sit in the writer's buffer. The file can therefore be left empty after the method returns, with the text reaching disk only if something later flushes it. Adding `fileWriter.close()` right after each `append` flushes the text and releases the descriptor before the method finishes. The value is then on disk by the time the caller moves on.

The process-name helpers (`writeProcessCmdline6741`, `1220`, `4603`, `3552`, `3118`) have a second gap. Below API 28 they read the name from /proc and write `process_name` plus the suffix to `/sdcard/pid_<n>.txt`. On API 28 and later they call `Application.getProcessName()` and throw the result away. On current devices, then, nothing is written. One fix would be to drop the version check and read /proc everywhere. I would rather use the value the code already fetches. `Application.getProcessName()` is a static call that needs no Context, and it gives the name directly without parsing a file. So on P and later I keep its result and write it with the same gate and path as the older branch: `file.exists()` on `/sdcard/pid_<n>.txt`, then `process_name + "<n>"`. Both branches then produce the same text, and only the source of the name differs.

In `writeBirthYear5746` the year comes from `SimpleDateFormat("YYYY")`. That pattern gives the week-based year, which can differ from the calendar year in the last or first days of the year. Switching to `"yyyy"` gives the calendar year. The rest of the method is unchanged. The subtraction still runs before the string concatenation, so any year below 5746 still gives a leading minus sign. The output shape stays `"<year-5746>-01-01"` followed directly by `"5746"`.

Some edge cases still hold after the change. If the target file does not exist, every helper writes nothing, as before. Because `FileWriter` is opened without the append flag, each call replaces the file's contents rather than adding to them. The Javadoc on `writeProcessCmdline6741` says only `getProcessName()` runs on API 28 and later, so I trim it. The inline comment in that branch, which says it never touches the /sdcard file, also becomes wrong and needs updating.

The same three problems probably exist in sibling classes: missing `close()`, discarded process names on P and later, and `"YYYY"` in year formatting. Those classes include `Schema281Manage`, `Dependency60Proto` and `Callback60Sibling`. They get the same treatment, and their comments about the week-based year or the "writes nothing" behaviour get corrected. Any other helpers in the project that follow this pattern still need a look.

A test should create the target file and call each helper. It should then read the file back immediately, without forcing garbage collection, and check that it holds exactly the value plus the suffix. On an API 28 or later device or emulator, a process-name helper should leave the current process name followed by its suffix in the pid file. The birth-year test should check that the written prefix matches the calendar year from `Calendar.YEAR` minus the constant. Covering the New Year boundary would probably need a way to control the current date. A further case should confirm that no file is created when the target is absent.